The callback adapters in the chat code still extend and implement unclear short-named types (h0.t.d.j, h0.t.c.l, h0.t.d.l). They also call h0.t.d.k.e and return h0.m.a. These adapters should use the standard Kotlin function-reference, lambda, Function1, null-check and Unit types, so the code reads clearly and works with ordinary Kotlin callers.

Today GiftAgreeClickAdapter extends h0.t.d.j and implements h0.t.c.l, and overrides a method named i. That method casts its argument to Conversation.ChatCT_RequestGift, null-checks it through h0.t.d.k.e with the name "p1", and forwards it to ChatSessionFragment.forwardRequestGiftAgree using the receiver held in b_3. It then returns h0.m.a. The sibling adapters follow the same pattern, so the whole group needs one consistent switch. I map h0.t.d.j to FunctionReferenceImpl, h0.t.d.l to Lambda, h0.t.c.l to Function1, i to invoke, h0.t.d.k.e to Intrinsics.checkNotNullParameter, and h0.m.a to Unit.INSTANCE. I rename only these and leave the bodies alone.

The field b_3 still has to resolve on FunctionReferenceImpl. That needs a look, because the name is unusual and the receiver cast depends on it. The constructor's super call in this file also needs checking against the new base. Callers that invoke i directly will have to move to invoke. A test should confirm that calling invoke forwards the gift request to the fragment and returns Unit.INSTANCE, and that a null argument fails the parameter check.